The transpose ruler's value range needs to be settable through its widget type by its numeric id (16433), the same way the scale time dialog's factor already is. Setting the same value twice must notify listeners only once, so redundant updates don't trigger extra redraws or work, and a test should guard this.

The timeline widget types test already covers the scale time dialog. It sets the factor by id 11461 and checks that the value reads back and that the listener fires once. The transpose ruler has no such coverage. My plan is to make TransposeRulerWidget handle id 16433 for an int range on TransposeRulerNode, covering addListenerValue, setIntProperty and getIntValue. Id lookups in Descriptor fall through to parentFor(id) when a type doesn't claim the id itself. If the ruler's type doesn't claim 16433, a set would be passed to a parent type and would probably not land on the node's own field. I'll route the id in the ruler's own type rather than add a special case higher up.

The main edge case is a repeated set with an equal value. The setter should compare against the old value and only notify on a real change, the way the change-reporting setters elsewhere pass both old and new values. The test should set 12 twice, then check that getIntValue returns 12 and that exactly one event was heard. I'll also update the class comment so it describes both the dialog and the ruler.